The fountain repository still hands its callers the old reactive wrapper types: the getters return Observable2 and the setters and start/cancel calls return ReadPromise, with threading done through separate older scheduler helpers. The fountain bypass and cloud APIs underneath are moving to standard RxJava 3, so the repository no longer lines up with the layer it wraps. Every repository method should expose RxJava 3 streams, with single-value reads as Observable and fire-and-forget commands as Completable. Work must still run on the IO scheduler and deliver on the Android main thread, so view models can use ordinary RxJava 3 operators and disposal.

Today every method in FountainRepository follows one pattern. It calls either bypassApi (FountainBypassApi) or cloudApi (FountainCloudApi), then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It declares the result as Observable2<T> for reads and ReadPromise for writes. Those types and schedulers come from imports under rx, rxandroid and schedulers. The two API classes import the same kinds of types from a reactive package. I'm not sure how those packages relate to each other. Either way, the repository's types are a separate family from what the APIs are about to return.

The cause is the API layer. FountainBypassApi and FountainCloudApi are switching their signatures to io.reactivex.rxjava3.core.Observable and Completable. The Retrofit-backed cloud client is also dropping its unclearly named types and scheduler calls for Observable, Completable and Schedulers.io(). After that, the repository's declared Observable2 and ReadPromise return types no longer match the expressions they are assigned from. Keeping the old types would mean an adapter at every method, and that adapter is the kind of layer this migration is meant to remove. So I change the imports to the RxJava 3 Observable, Completable, AndroidSchedulers and Schedulers, and I change each declared return type one for one. Every ReadPromise becomes Completable and every Observable2<T> becomes Observable<T>. The subscribeOn/observeOn chain stays textually the same, because RxJava 3 Observable and Completable both support those operators and keep their own type through them.

I also considered moving the threading into the API layer or into a shared transformer. The Retrofit client already applies subscribeOn(Schedulers.io()) itself, so the repository's subscribeOn is probably redundant on the cloud path. I am keeping the repository's chain anyway. The bypass path goes through ClientHelper.sendBypassV2, and I don't yet know what threading that applies. Changing where threading happens is a separate concern from a type migration.

A few spots need care. setFountainRunningMode has no declared type and infers it from bypassApi. Once the API returns Completable, the repository method becomes Completable too, so its KDoc has to refer to Completable instead of ReadPromise. startFountainFlushing is the one start call that returns data, and it stays Observable<FlushingStatus>; its comment likewise needs Completable in place of ReadPromise. setPetFeederMsgNotify keeps its Feeder name even though it writes fountain notification settings. Renaming it would touch callers for no gain here. The id-pairing contract between startFountainZeroing and getFountainZeroingResult does not change.

Beyond the two API classes, every caller of these repository methods probably needs a look. Code that subscribed with the old types' callback shapes, or stored their disposal handles, must move to RxJava 3 subscribe overloads and Disposable. BaseViewModel2, which the repository extends, may also have helpers typed against the old wrappers. I need to check that it still compiles and manages subscriptions correctly.

A test should override the RxJava 3 IO scheduler and the RxAndroid main-thread scheduler with trampoline schedulers, then drive the repository against stubbed APIs. It should check that the Completable methods complete without emitting values and pass errors through unchanged. It should check that the Observable getters emit the stubbed model exactly once, and that startFountainFlushing emits a FlushingStatus. It should also check that getFountainZeroingResult and startFountainZeroing forward the same id inside StartZeroing.